DataBindingViewHolder carries a type parameter that no caller makes use of. Every section and adapter has to write DataBindingViewHolder<ViewDataBinding> or <*>, and those casts are unchecked. The holder should become a plain, non-generic type so that bind code is simpler and those unchecked-cast warnings go away.

In CirculationAddUpSection, getItemViewHolder builds the holder with an explicit <ViewDataBinding> argument. onBindItemViewHolder then casts the incoming RecyclerView.ViewHolder back to DataBindingViewHolder<ViewDataBinding>. That cast is unchecked, and the code only calls setVariable and executePendingBindings, which exist on any ViewDataBinding. The generic parameter therefore adds noise without adding type safety. Since DataBindingViewHolder itself is probably being made non-generic with a binding of type ViewDataBinding, every use of it must drop its type argument in the same change or the code will not compile.

Here I remove the type argument from the constructor call and from the cast. The other sections and adapters need the same edit, including the is DataBindingViewHolder<*> checks in the participant adapters. Behaviour should stay the same: BR.viewModel is still bound to bean and the bindings still run immediately. A test should check that the section still inflates and binds its item view.